Several list screens open a database helper that they never use. They also create a throwaway PositionCounter object only to reset it. This is clutter that makes the code misleading to read. The unused helpers should go, and the reset should read as a plain static call, with no change in behaviour.

In SearchPersonVillage's setup, `database` is built from the application context right beside `db`, and nothing ever reads `database`. In the click handler, a PositionCounter is instantiated just to call `reset()`. The same pattern appears elsewhere. SearchVillage resets a fresh counter and builds a helper it never queries before launching SearchPersonVillage. MainLoadTask, AddressLoadTask and SearchAddress each create a `DirectoryDatabase` and leave it unused. LoadVillageTask assigns `dbhelper` twice in a row.

Calling `PositionCounter.reset()` directly works only if `reset` is static. I need to confirm that; if it is not, I will make it static. Instantiating a counter purely for a static call hides the fact that the state is shared. I will keep the click handler's own `database` in SearchPersonVillage, because it feeds the id lookup. Creating a helper likely does not open the database, so dropping the unused ones should not change behaviour, but I still need to check the constructor. A test should check that the counter reads zero after a click and that the selected person still resolves to the same id.